In the edit playlist screen, the action bar's Cancel and Save buttons get re-enabled whenever the options menu is prepared again. This happens even after the screen has deliberately disabled them. Disabled buttons should stay disabled across menu preparation, so users can't trigger cancel or save when they shouldn't.

Right now onPrepareOptionsMenu calls setupActionBar, which rebuilds the custom action bar view. The existing comment admits that any state set by the disable or enable calls is reset on each preparation. So if disableCancel or disableSave ran earlier, the next menu invalidation quietly brings back clickable buttons. The cause is that the enabled state lives only on the old view objects, and those objects are replaced.

My fix reads cancelButton.isEnabled() and saveButton.isEnabled() before calling setupActionBar, then calls disableCancel or disableSave again on the new view for whichever button was off. I reuse the existing disable methods rather than flipping setEnabled directly, so any extra work they do stays in one place. I could track the state in separate fields instead, but the old buttons already hold it.

This depends on setupActionBar reassigning cancelButton and saveButton and leaving them enabled by default. It also needs both fields to be non-null by the first onPrepareOptionsMenu. I still need to check both.

A test should disable save, invalidate the options menu, and assert that save is still disabled. It should do the same for cancel, and confirm that enabled buttons stay enabled.